The tertiary button renderer and the dialog component cannot be resolved under the "Platform"-prefixed name that other UI components such as the primary button and button text already offer. Code that wants the platform default of these two fails to resolve it. Both should be available that way, consistent with their siblings.

In ComposeUiDi, several renderers have two registrations. One is a default binding that a client may override. The other is qualified with named("Platform" + the interface's class name), so the stock implementation can always be reached. PoqButtonTextApi, PoqPrimaryButtonRenderer and PromotionKoinComponent follow this pattern. PoqTertiaryButtonRenderer and PoqDialogComponent only have the unqualified factory. A lookup by the Platform name for either one therefore fails at resolution time. A wrapper that decorates the platform tertiary button or dialog probably hits this.

I'll add the two named factories next to their default bindings. Each returns a fresh PoqTertiaryButtonImpl or PoqDialogComponentImpl, matching the sibling style. I'm choosing not to alias the named binding to the unqualified one, because an override of the default would then leak into the "platform" lookup.

A test should start the module and resolve both named qualifiers. It should also check that each returns the Impl type even when the default binding is overridden.